The screen for breaking debris into stones no longer lines up with the shared pieces it uses. The dialogs it opens now take their break-success and dismiss callbacks as assignable properties instead of setter methods. The empty-list type constant on EmptyDataView has a new name. The screen also borrows the explore section's debris adapter for a list that belongs to the "my" section. It should build against these APIs and use an adapter from the "my" section. The behaviour must stay the same: list, empty view, break flow, and wallet and list reload after the break.

Right now the activity builds its grid with the explore package's DebrisAdapter, created with a null list. The item click reads the tapped row through safeGet, so a position outside the data does nothing. When the adapter's data size is below 1, it attaches an EmptyDataView of type noListData5. The break dialog takes its success callback through setOnBreakSuccessListener, and a null count is passed on as 0. The success dialog takes setDialogDismissListener, which reloads the wallet and the debris list. Those setters and the lowercase constant no longer match what the dialogs and EmptyDataView expose. The sibling order and exchange screens are being moved to the same property style and to NoListData5.

I assign the lambdas directly to onBreakSuccessListener and dialogDismissListener. I keep them after showNow, in the same order as now, and the bodies stay as they are. Inside the break listener, `it` is the lambda's own parameter, the count, and shadows the dialog from `also`. That is what the current body already relies on, so the fallback to 0 still applies. For the list I switch both the field type and the construction to the "my" section's MyDebrisAdapter, rather than keeping the explore adapter for a screen that deals in MyDebrisModel items. Some sibling screens now pass mutableListOf() to their adapters. I keep null here, but I still need to check that MyDebrisAdapter's constructor accepts a nullable list and that its data holds MyDebrisModel, so the safeGet lookup into selectData still types correctly.

A test should confirm three things. An empty first page shows the empty view, and a later empty page keeps loaded rows. Breaking with a null count opens the success dialog with 0. Dismissing that dialog triggers both getWalletInfo and getDebrisList. I also want to check that a tap past the end of the data leaves selectData untouched.